In the HttpDNS response parsing in HostUtils, the array that holds the comma-split response has the meaningless name `temp`. That makes the code that pulls out the IP list and TTL hard to follow. The variable should get a descriptive name, and behaviour must not change.

The code handles the resolver's reply like this. If `resp` has no comma, it falls back to the bare host. Otherwise it splits on commas into `temp`. If that does not give exactly two parts, it falls back to the host again. If it does, it takes element 0 as the IP string and parses element 1 with `Long.valueOf` as the TTL. The TTL is multiplied by 1000, the unscaled element 1 is logged, and `defaultTtl` replaces the TTL if the result is zero. Nothing here is broken. The problem is that `temp` says nothing about the two-part format, so a reader has to work out that index 0 is the IPs and index 1 is the TTL.

I'll rename the array to `ipsAndTtl` so the name states that layout, and update every use, including the log message. The code already pulls out a local `ips`, so I could also add a `ttl` local. Renaming the array alone keeps the change small. This is purely a rename: the length check, the parsing, the scaling and the zero fallback stay exactly as they are. Existing tests need no change. A test could confirm that a reply made of an IP list and a TTL still produces the same TTL, scaled by 1000.